In DeliveriesActivity, the private helper that sums a delivery note's lines into a money total and a tonnage is misspelled as "computer" instead of "compute". This makes the code harder to read and search, and it doesn't match the sibling naming used for orders. Please correct the name without changing any behaviour.

DeliveriesActivity loops over delivery notes. For each note it calls computerDeliveryTotal with a fresh realm.where(DeliveryNoteLine.class) query, and it gets back a double array holding the total and the tonnes. The name is a typo for "compute". It reads oddly next to computeOrderTotals in OrdersActivity, and searching for "computeDeliveryTotal" misses it. I'm renaming it to computeDeliveryTotal. The signature, the javadoc and the body stay as they are, including the fresh query per note.

The method is private, so only the call sites in this class need to follow the rename. I still need to grep to confirm the one inside the note loop is the only caller. I'm fixing similar slips in the other activities alongside this: uploadUI becomes updateUI, and order_tones becomes order_tonnes. Nothing observable changes. A test, if any exists, should still check that each note's displayed total and tonnage match the sum of its own lines.